The data classes resolve server picture paths through several different helpers, such as imageUrl, toImage and imageOf, each imported from a different package. Images should resolve the same way everywhere, with one shared helper. The interface flags such as isBuy and isTeacher should read as properties, not functions.

ReservationInfo currently builds courseImg with courseMainPhoto.imageUrl() from base.common.ext. Its sibling classes each use a different helper for the same job: StudentInfo uses imageUrl, PersonalHonorInfo uses toImage, OrderCourse calls imageOf(photos), and others import toImageUrl from assorted packages. So the rule for turning a server path into a picture URL probably differs from class to class. I am putting one String?.toImageUrl in app.util. It takes the first entry of a comma-separated list and trims it. An empty path, or one that already contains "://", comes back unchanged. Any other path is prefixed with NetworkManager.BASE_URL, with the slashes at the join normalised. Every data class will import that one helper.

IReservation's isBuy is becoming a property, so here it turns into a getter that returns 2. IUser's isTeacher changes the same way in StudentInfo and TeacherInfo. Every caller of isBuy() and isTeacher() still needs updating. Tests should cover toImageUrl for null, empty, comma lists, absolute URLs and leading slashes.